For trusted hosts, the ad url builder produces broken urls when the fragment contains percent-encoded characters or a "?". The common parameters should always land in the real query part, starting with "?" when the url before the fragment has no query.

Right now, for a trusted host, the code reads `parsedUri.fragment`, which is the decoded fragment. It probably strips the "#fragment" text out of the url by plain text replacement. When the fragment holds percent-encoded characters, the decoded text does not match what is actually in the url. The strip then silently fails, and the fragment stays in front of the new parameters. The separator choice has its own flaw. It checks `url.contains("?")` on the whole url, so a "?" that appears only inside the fragment makes the parameters start with "&" even though there is no query yet.

I'll switch to `encodedFragment` so the text being removed matches the raw url. I'll also decide between "?" and "&" by looking at the builder's content, which at that point is the url without its fragment. When there is no fragment, the builder holds the whole url, so that case behaves as before.

Tests should cover three cases:
- a url whose "?" sits only in the fragment gets "?"
- an encoded fragment is removed and appended back once, after the parameters
- a url with a real query still gets "&"